The deserializers build their field maps and field-name sets through calls like Maps.b(), Maps.a(), Maps.c() and Sets.a(). These names do not say what kind of collection comes back, and different files call different letters for the same job. I want every deserializer to use clear, uniformly named factory calls so the code is readable and consistent.

Today the static initializer of the FBRecentSearchesQueryModel deserializer fills its JSON-name-to-field map from Maps.b(), and getJsonFields starts from Sets.a() before adding its own keys and any non-null base set from FbJsonDeserializer. Elsewhere the same map setup calls Maps.a() or Maps.c(). It is unclear from these names which one returns which collection, and the mix makes the shared pattern hard to audit. I'll switch every site to Maps.newHashMap() and Sets.newHashSet(), which state the intent directly. Those calls need to resolve in the Maps and Sets helpers these files already use, and I still need to check that.

The field mapping itself stays the same. For example, has_editable_search_history still maps to hasEditableSearchHistory, and the null check on the base set is untouched. I'm only swapping which factory is called, so the map contents and the set union shouldn't change, as long as newHashMap and newHashSet return the same mutable hash collections the lettered calls did. That is worth confirming. The other deserializers using the lettered forms need the same edit. A test should check that getJsonFields still returns the model's keys plus the base keys, and that the static initializer still registers the deserializer without throwing.